Command lines built for received files get crossed when several CommandOptions instances exist: all instances write into one shared component array, so values from one instance leak into another. Also, in the res interface with full multi-provider mode, the extra-slot count drops to three instead of six. Each instance needs its own correct command.

Right now commandComponents is a static field. initBaseCommandComponents returns early once it is non-null, so the array is built once per class, and every instance writes its own attribute file, data file and pid into that same array. Two instances in use together, perhaps on different threads, end up sharing and overwriting each other's values. Making the field an instance field keeps the lazy build but scopes it to each object. That costs one extra tokenize of baseCommand per instance, which is cheap. I am not adding locking around a shared array, because the shared state is the bug itself. baseCommand and resInterface stay static since they are read-only.

The slot count has a related problem. extraOptCount starts at 2 and becomes 6 when resInterface is set, but the multi-provider check then runs anyway and overwrites it with 3. So a res-interface build in full multi-provider mode reserves too few slots. Turning that check into an else-if means three applies only outside the res interface, and I am updating the comment to match. I should check that whatever fills the trailing slots expects six in that combined case. Tests should pin down that two instances with different files produce independent component arrays. They should also check the count in each mode: 2 by default, 6 with the res interface with or without multi-provider mode, and 3 for multi-provider mode alone.